Intent extras are passed between activities as bare string literals repeated at every call site, such as "source_activity" and "activity_profile" for the privacy settings screen. One typo silently breaks the handoff. Each key and value should be defined once, so callers and receivers cannot drift apart.

Right now the privacy settings click listener in the profile activity builds its intent with the literal key "source_activity" and the value "activity_profile". The number verification and splash screens write the same key with "activity_login". The receiving activity probably compares against its own copies of these strings. Nothing ties the two sides together, so a misspelling on either side gives no compile error and simply changes how privacy settings behaves. I want public constants owned by the receiving activity, for the key and for each recognised source. Every caller then references those names. I prefer this to a shared strings class, because the receiver is the one that defines the contract.

This is a project-wide sweep, not a change to one caller. The same treatment applies to the extras read by number verification, service details, payment methods, promotions, web view, rate service, and the shortcut extras that the map reads from the splash screen. The instrumented payment-methods test also has to use the new key. One thing still needs a check: ActivityPrivacySettings has to read the same constants and keep its branching on them. Where a literal was also persisted anywhere, the constant's value must stay byte-identical. A test should start privacy settings from the profile and from the login path, and confirm that each one takes its expected branch.